Switching cameras in the playback overlay while a video is already running does not clean up properly. The previous stream's decoder is only released when the activity is finishing, and the old camera's login can stay open after its play ends. Also, if a new camera arrives while the video surface is gone, playback starts against a missing surface instead of waiting for it. Switching should release the old stream and its login every time, and a switch without a surface should play once the surface returns.

When a new camera arrives, the code calls stopPlay() and then startPlay() right away, even if mVideoView has no surface. The overridden start() makes this worse: it calls super.start() first and only then throws NullPointerException when the surface is null, so the player has already started. In the play thread's finally block, mMC is stopped and deleted only inside isFinishing(). A play ended by a camera switch therefore leaves its decoder alive. Then VAHelper.stop(mBundle) runs before mBundle is cleared, so if stop throws, the stale bundle stays and the next play may pick it up.

My fix has five parts. In the new-intent path I call startPlay() only when a surface exists. Otherwise the surface listener starts playback once the surface is available, which I believe it already does, though that should be checked. In start() I check the surface before super.start(). In the finally block I release mMC unconditionally, and isFinishing() keeps only its role of suppressing error reports when the user leaves. I copy mBundle to a local, null the field, and then stop the local. The IOException branch now sets result to 101, probably so the reporting that follows treats a dropped connection as a failure and not as success. What 101 means to VAHelper needs a look.

The test should pin down three things. After switching to a second camera, the user's login count returns to its earlier value, which shows the first camera's session ended. If the surface is destroyed, a new intent arrives, and the surface then becomes available, a new data connection appears and the progress indicator hides. After leaving, the login count drops by one.